When the settings file has a key with an empty value, such as "SCPPath =" followed later by a real "SCPPath = /usr/bin/scp" line, the tool path should still come out as the real value. A blank entry should be ignored and not wipe out or block a valid setting. This keeps partly edited config files from breaking tool lookup.

SettingsTest writes a settings file and then calls Config.afterSetup(), which reads it into fields such as Config.sSCPPath. The file already covers comments, a line with no equals sign, extra whitespace and keys that are not paths. It has no case where a key appears with an empty value. Probably the parser today takes "SCPPath =" as an empty path, or lets it override the later line, so sSCPPath ends up blank. The fix belongs in the parser, which I still need to check: a line whose trimmed value is empty should be skipped, so that a later non-empty line for the same key still applies.

To test this I put "SCPPath =" just before "SCPPath = /usr/bin/scp" in the file. The existing assertion that sSCPPath equals /usr/bin/scp should then pin the behaviour down. The saved values are restored afterwards, as the test already does.